The file-management list adapter no longer fits the rest of the project. Its thumbnail loading goes through image-loader classes and methods with unclear names instead of Glide's normal API. It also still calls the old names of the selection listener callbacks, the font helpers and the file-type icon lookup, all of which are being renamed elsewhere. The adapter should use Glide's standard calls and the current helper and listener names. Image, video and audio thumbnails, fonts, type icons and check/tap reporting must behave exactly as before, so the list builds and shows files the same way.

Right now FileManageAdapter builds thumbnails through a class called b_2 and a builder type k. Image and video rows (modes 10 and 11) run a chain of t, f and W on the builder, then call V and z0. Audio rows (mode 12) use q instead of t and have no W step. It is unclear what these names mean, and JunkAdapter and ItemDetailView are moving to readable method names. The adapter also calls multiItemClickListener.onCheckedChanged and onActionClick, viewHelper.applyPrimaryFont and applyBadgeFont, and AppUtils.getFileIconRes. The new BigFilesAdapter calls the same helpers as applyProductSansRegular, applyRobotoRegular and getFileTypeIcon, and its doc comment refers to onItemChecked. So those renames are probably happening across the project, and this file would stop compiling if it were left alone.

I need a reliable meaning for each unclear Glide call. JunkAdapter is the best guide. Its lines swap f for centerCrop and W for placeholder with the same big_image_shape drawable, and they already use override(imageSize, imageSize) followed by into. The argument shapes fit the rest. t and q take the load source, V takes thumbSize twice, and z0 takes the ImageView. So for modes 10 and 11 the chain becomes load of the Uri-parsed label string, then centerCrop, then placeholder(big_image_shape), then override(thumbSize, thumbSize), then into(holder.thumbnail). Mode 12 becomes load(appInfo.iconUri), centerCrop, override and into, with no placeholder, just as before.

BigFilesAdapter writes the whole request as one chain. I could do the same here. I'll keep the existing two steps instead: declare the builder first, then call override and into on it. That keeps this a rename and nothing more. The builder's type then has to be something real, so I'll declare it as RequestBuilder<Drawable>. That is what Glide.with(...).load(...) returns by default. It means importing Drawable and RequestBuilder along with Glide, and dropping the old b_2 and k imports.

The renames of the listener calls, font calls and icon lookup are one-to-one. The arguments and the conditions around them stay the same. The checked callback still gets itemPos and the item's hidden flag. The click callback still gets the AppInfo and displayMode. nameText and sizeText still get the primary font and extensionText the badge font. The "zero means no icon" fallback after the type-icon lookup stays untouched. The interface that declares onItemChecked and onItemClick, and the helper that provides the font methods, probably need the matching renames too. I still need to check every implementer of that listener so none is left on the old names.

Some edge cases should not change. In mode 12, a null iconUri still skips the load, so the thumbnail stays visible but cleared. In modes 10 and 11 the thumbnail is still set to null before each load, which matters because holders are reused. Mode 10 passes a String and mode 12 passes whatever type iconUri is. Glide's load overloads should cover both, but I'll confirm that iconUri's type matches one of them.

A good test would bind one row in each of modes 10, 11 and 12. It should check that the thumbnail loads centre-cropped at thumbSize by thumbSize, that the big_image_shape placeholder appears only for the image and video modes, and that a null iconUri leaves the audio thumbnail empty. Other tests should check that tapping a check reports the right position and hidden value, that the action tap passes the right AppInfo and mode, and that the expected fonts are applied. A full compile of the project will catch any caller still using the old names.